Across the app, transparent backgrounds and status bars are set with a bare integer 0. Some call sites need a comment to explain that 0 means fully transparent. The intent should be readable at each call site on its own, without a comment, and consistent with places that already use the named color.

In BlockWebModemFragment, when the empty-state branch hides mViewBottom, it clears mViewBody's background with setBackgroundColor(0). A comment sits above it to explain that color 0 is fully transparent. The same literal shows up in many other places: setBackgroundColor(0), new ColorDrawable(0) for dialog windows, and setStatusBarColor(0). DialogContainerViewV6 already uses Color.TRANSPARENT for its status bar right next to ColorDrawable(0), so the codebase is inconsistent. I will replace the literal with android.graphics.Color.TRANSPARENT and add the import wherever it is missing. That makes the self-describing comment in this fragment redundant, so I drop it. In NDialogConfirm I also reword the comment.

Color.TRANSPARENT has the value 0, so behaviour does not change at any call site, including the duplicated setBackgroundDrawable call in DialogContainerViewV6. I will leave that duplicate alone for now. Tests have nothing new to pin down. A build check that every touched file imports Color is enough.